The object pools in EffectGroup have names that don't match what they hold. The pool named sparkPool hands out BurstEffect objects. The pool named burstPool hands out Spark objects. The pool named ringPool hands out ScorePopup objects. A comment is the only thing warning readers about this. Anyone who calls acquire or release on these pools is likely to reach for the wrong one and cause a ClassCastException or a corrupted pool. I want each pool named after the type it actually holds, with runtime behaviour left exactly as it is.

EffectGroup currently keeps four static ObjectPools. In its constructor, sparkPool is built from a SparkPoolFactory with 100 entries, and addBurst and releaseAll treat its contents as BurstEffect. burstPool is built from a BurstPoolFactory with 50 entries and holds Spark, which addSpark casts to. ringPool comes from a RingPoolFactory with 15 entries and holds ScorePopup. dotPool is the only pool whose name fits its contents. A comment spells out the crossed pairing and asks callers to keep it. That note shows the names are misleading, and nothing in the types catches a mistake. The pools are untyped ObjectPool, so every acquire is a cast. Using the wrong pool compiles fine and only fails at runtime.

My fix is to rename the three fields so that burstPool holds BurstEffect, sparkPool holds Spark, and a new scorePopupPool holds ScorePopup. I'll also rename the local factory variables to match the pool each one feeds. The factory classes have the same crossed naming: SparkPoolFactory makes BurstEffect, BurstPoolFactory makes Spark, and RingPoolFactory makes ScorePopup. Renaming those classes too would be tempting, but it widens the change to class and file renames. For now I'll leave the class names alone and update their doc comments to point at the correct pool. Renaming the classes can be a separate step.

Because sparkPool and burstPool trade names, the edit is easy to get half-wrong. The result must keep each cast paired with the pool that produces that type: addBurst with burstPool, addSpark with sparkPool, addPopup with scorePopupPool, plus the matching release loops in releaseAll. The capacities stay tied to the factories, not to the names. The BurstEffect pool keeps 100 and the Spark pool keeps 50. I also need to keep the order of the static resource initialisers (BurstEffect.initTrajectories, Spark.initResources, ScorePopup.loadResources) unchanged relative to pool creation. Since the fields are static and package-visible, any other code in the package that touches them by name needs a check and possibly an update. I'll search for every use of the old names, ringPool in particular.

Around this work, I'm tidying similarly unclear names. In BurstEffect, the field variant and the parameters named parallax become color and frame, which describes what they index. In ScorePopup, multiplierDigits2 and multiplierX2 become multiplierDigitValues and multiplierDigitX, and the reflective array creation and redundant float casts go away. DisplayRulesTest reads multiplierX2 directly, so it has to follow the rename.

For tests, the useful thing to pin down is that each add method returns an instance of the expected class and that releaseAll returns every instance to the pool it came from. A test can add a burst, a spark and a popup, release everything, then acquire again and assert that no ClassCastException occurs and that the types match. The existing layout assertions on ScorePopup should pass unchanged once the field names are updated.